The field on MapUnit that holds the unit's companion Pet is called `attachedTask`. The link from one Pet to another is called `parentLevel`. Neither name fits what the field holds, and readers of the movement, rendering and mount code get misled. Both fields should be named for the Pet they reference, with no change in behaviour.

Today MapUnit.moveTo moves the actor and then repositions `attachedTask` with placeAt, unless that Pet is locked. Pet.moveTo does much the same through `parentLevel` and moveByArea. The type of both fields is Pet, and the comments and local variables talk about "tasks" and "levels". That reads as if a quest or a tier were attached, when it is really a companion or mount. I'm going with a pure rename to `attachedPet` and `parentPet`, because this is just a naming problem. Adding accessors or restructuring would widen the change for no gain.

Both fields are public, so every reference has to move together. That covers TileMap.removeObject, the reset logic in WorldCanvas, the mount-999 drop in HudPanel, the lookup and removal helpers in GameState, and Pet's own constructor and moveTo. I'll also reword the related comments and any other uses that still need a look. The compiler will flag anything I miss. No behaviour changes, so existing tests should pass untouched. A useful check is that a unit's unlocked pet still follows moveTo while a locked one stays put.